Many of the Grand Line test classes carry their own copies of the same two chores. One is pressing a key on the test client and collecting what the server then told the player. The other is spawning a pig at a position with the create, snapTo and addFreshEntity steps. These copies have drifted apart slightly. I want each test to lean on one shared way of doing both, so the tests read shorter and behave the same everywhere.

CloverMagicTest's press helper clears the player's messages with Start.told(p), presses the KeyMapping through ClientHost.press, and returns a second Start.told(p). QuirkMovesTest and JjkMovesTest each hold a near-identical copy that takes a KeyMapping. AbilitiesTest's version differs. It skips the initial clear, filters to "[overlay] " lines, and joins them into one string. Spawning a pig is hand-rolled in several tests too, with EntityTypes.PIG.create(..., EntitySpawnReason.COMMAND), then snapTo (setPos in AbilitiesTest), then addFreshEntity.

I'll move these into the shared hosts. ClientHost gets a press(player, key) that clears, presses and returns the told list. It also gets an overlay variant and a player(x) factory for AbilitiesTest. TestHost gets a spawn(level, type, x, y, z) that returns the typed entity, since AbilitiesTest wants a Pig and not just a LivingEntity. Here the local press keeps its string-key convenience and just delegates. The pig setup collapses to a single spawn call. That drops the KeyMapping and EntitySpawnReason imports. One thing to check is that the shared press clears stale messages first, as this file's version did. Otherwise earlier lines would leak into the assertion that pressing "mana_zone" says "[overlay] You draw your mana back in.". The spawn helper must keep the exact coordinates, 38_000, 100.7, 20, because the test relies on the pig sitting behind the stone wall. The existing assertions, assertSame with Abilities.lookTarget and the overlay text, should pass unchanged and pin down that the shared helpers behave the same as the old code.